Several Robolectric tests (registration and password reset, account cancellation, app update, push notification opening) each repeat the same wait-for-the-next-started-activity boilerplate: a one-element Intent array filled inside a waitFor lambda, then indexed with [0] everywhere after. Some also repeat RecyclerView measure/layout calls or URL-decoding of request bodies. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps ("wait for the next screen, check it, open it") with the shared mechanics living in the common test support, and the assertions themselves should stay unchanged.

Right now RegisterTest waits for a started activity by declaring an Intent[] holder and polling waitFor with a lambda that assigns from getNextStartedActivity. In the registration flow it polls the application's shadow. In the find-password flow it polls the shadows of the first and reset activities. Every later use then goes through link[0], second[0] or login[0]. The chooser list is also laid out by hand with rooms.measure(0, 0) and rooms.layout(0, 0, 1080, 1920) so its rows exist before tapping. The same array-holder idiom appears in CancelAccountTest, AppUpdateTest and MyJPushMessageReceiverTest, and the push test even has its own private opened() helper. The array only exists because a lambda can't assign a local.

I'll put this in AccountTestSupport, which these tests already import statically. There will be two public awaitStarted overloads. The no-argument one polls the application shadow, which covers screens started through the router, a service or the push receiver. The one that takes an Activity polls that activity's shadow. Both delegate to a private version that takes a Callable<Intent> and keeps the array trick in one place. I prefer the two overloads to a single method taking a shadow. Which source to poll matters: an activity calling startActivity on itself records on its own shadow, not the application's. The current tests already make that distinction, so the overloads keep it explicit and keep call sites short. Next to these I'll add form(server, path) for URL-decoded request bodies, replacing the inline URLDecoder in CancelAccountTest. I'll also add laidOut(view), which returns the view after laying it out on a phone-sized screen.

In RegisterTest, the link-house step switches to awaitStarted() and the find-password steps switch to awaitStarted(first) and awaitStarted(reset), so each keeps the shadow it polls today. The assertions on component class names, request bodies and the "绿城花园-3-2-101" row text stay as they are. laidOut replaces the manual measure/layout, and I'll keep it on the same 1080×1920 size so the first row still exists to click. RegisterTest gains static imports for laidOut and awaitStarted. The imports it no longer needs, RuntimeEnvironment and shadowOf, probably need a check so nothing unused is left behind. The same applies in the other three tests, and the private opened() in the push test goes away.

No new behaviour is under test. The existing tests are the check: they must still pass with identical assertions. That pins down that each overload polls the right shadow.